Mention and hashtag highlighting breaks when the same @word or #word appears more than once, or when one tag is a prefix of another. Each tag should be colored exactly once, at its own position, and all spacing in the message should be kept.

Right now buildMentionsHtmlText splits the text on spaces. For every word that starts with "@" or "#", it calls text.replace(words[i], getColoredSpanned(...)) on the whole string. String.replace hits every occurrence. So a repeated mention gets wrapped again on each pass, which nests the spans. A short tag like "@bo" also gets wrapped inside "@bob" or inside markup that was already inserted. The existing comment already points at this. The fix is to replace the array element in place and then rebuild the string with TextUtils.join(" ", words). That way each position is touched once and no search over the growing string is needed.

Rebuilding changes one thing. The old code never reassembled the text, so whitespace survived untouched. Now it has to survive the split and join. split(" ") drops trailing empty strings, so I pass -1 to keep trailing spaces. Consecutive and leading spaces already give empty entries that join restores. A test should cover three things: "@bob hi @bob" gets two single spans, "@bo @bob" gets each span wrapped once, and text with double or trailing spaces round-trips exactly.